The can and chi of the lunar day come out wrong, off by one, for some dates when the device is in a time zone with daylight saving. An example is a summer date in Europe/Berlin. The day count should give the same result whatever the device's time zone.

getDayBetweenDateCoAm builds two GregorianCalendar objects in the default time zone. One is set to the requested solar date at midnight and the other to the reference day, 1996-03-01. The code divides the millisecond gap between them to get a day count. Once clocks move forward between the two dates, the gap falls an hour short of a whole number of days. The division then truncates to one day too few, so getChiDayLunar and the can lookup land on the wrong animal.

I could round the quotient or add an hour before dividing, but that only hides the offset. Building both calendars in UTC removes it, because UTC has no transitions and every day is exactly 24 hours. The existing handling of milliseconds carried over by set() still applies. A test should temporarily set the default zone to Europe/Berlin, check a summer 2024 date such as 15 July, and restore the default zone afterwards.